The confetti code in the M3_6ActReps activity still builds its parties through a builder with one-letter methods (a, i, f, j, h, d, b and others) and starts them with confettiView.b(party). The rest of the app is moving to the confetti classes with readable names, so this activity no longer matches the others and is hard to follow. Both the finished-dialog party and showConfetti should use the same descriptive party, position, shape and start calls as the other activities, while keeping the same angle, spread, speed, lifetime, colours and position for each party.

Today this activity sets up confetti in two places. When the finished dialog is built, a party is made from a 50-per-second emitter over 5 seconds. It is configured through PartyBuilder's single-letter methods, with values 270, 90, speeds 1f to 5f, 2000L, a rotation shape plus confettiDrawable, and coordinates 0.0, 0.0, 1.0, 0.0. A click listener then replays it with confettiView.b(party). showConfetti builds a second party at 100 per second with 90 and 360, a list of shapes, four colours and speeds 0f to 15f. Its position is a Position.PositionBuilder joined to another through .a, and it also starts through b. You can only tell what each letter means by lining it up against the other activities.

The need comes from the project-wide move to the descriptive party classes. M2_2ActReps, M5_3ActReps, M4_4ActReps and Act02EfReps now build through PartyFactory and use Position.Relative with between. Their rotation shape is Shape.Rectangle. This activity has to use the same vocabulary, or it ends up on a different API from its siblings. I'll keep the mapping mechanical: a becomes angle, i becomes spread, f becomes setSpeedBetween, j becomes timeToLive, h and g become shapes, c becomes colors, d and e become position, b becomes build, and the view's b becomes start. I could rewrite the parties from scratch, but I'd rather mirror the sibling files line for line. That way every number stays where it was and behaviour only changes where the libraries differ.

The import of shapes.Shape.ShapeRotation changes to shapes.Shape.Rectangle, the name the other files use. Every remaining shape reference in this file still needs a look so that each one matches what it imports. That covers the rotation shape in the dialog party and the circle shapes reached through .a in showConfetti. The ordering constraint in the dialog code stays as it is. showConfetti reads confettiView and confettiDrawable, so it must still run after both are assigned. The party stays final so the click listener can reuse it.

A check should confirm that the activity compiles against the new classes. It should also confirm that tapping the konfettiView in the finished dialog replays the 270-degree burst, and that showConfetti still emits across the full top edge with the four colours.